The set-new-password reset screen still builds against view-binding and fragment-builder types with unclear names, a separate layout constants class, and older field names that the shared base fragment is dropping. The screen should compile and behave as before, using the standard AndroidAnnotations view API, the app's own layout resources, and the base class's new field names. The fragment's builder also needs to produce a configured reset screen when asked. As things stand it cannot be used to get one. Argument and saved-state keys must stay the same, so existing callers and restored state keep working.

Right now SetNewPasswordScreenFragment implements two interfaces, a2.a.a.e.a_2 and a2.a.a.e.b, whose names are unclear, and holds an a2.a.a.e.c as its view-change notifier. In onCreate it saves the static a2.a.a.e.c.b, assigns its own notifier to that field, registers itself as listener, reads its arguments, applies saved state, calls super.onCreate and then assigns the saved value back. It inflates Layouts.settings_change_password_activity, binds toolbar and appBarLayout in onViewChanged, and has a Builder extending a2.a.a.c.c with an empty body.

The sibling fragments, MarketingAgreementsFragment, AddPhotoFragment and AddDescriptionFragment, are all moving to org.androidannotations.api.view.HasViews, OnViewChangedListener and OnViewChangedNotifier. The shared base fields are being renamed at the same time: viewPagerTracking becomes trackingSuppressed, usePublishButton becomes showPublishMenu and gaSource becomes screenReferrer. This fragment has to follow or it stops compiling. The base class that declares those fields probably carries the rename too, and I still need to check that.

For the notifier swap I'm using OnViewChangedNotifier.replaceNotifier rather than writing a static field directly. It installs the new notifier and returns the previous one in a single call, and a second call with the saved notifier restores it. That keeps the bracket around argument reading and super.onCreate the same as today: the fragment's notifier is current only for that window, and registerOnViewChangedListener(this) still runs while it is current, so onViewChanged is tied to this instance. The layout moves to R.layout.settings_change_password_activity via pl.privozo.sympatia.R. ViewIds stays where it is, because toolbar and app_bar_layout are still looked up through it.

The bundle keys do not change. The fields are renamed, but "viewPagerTracking", "usePublishButton" and "gaSource" are still the keys read from arguments, and "gaSource" is still the key written in onSaveInstanceState. That keeps callers and previously saved state compatible. The ordering stays the same too: arguments are read first, then a non-null savedInstanceState overwrites screenReferrer. Missing argument keys leave field defaults, so username and hash stay empty. The flagSecure and shouldRefreshActionBar reads still discard their results, as before.

The Builder now extends org.androidannotations.api.builder.FragmentBuilder and implements build(). It constructs a SetNewPasswordScreenFragment, hands it the builder's args through setArguments, and returns it typed as SetNewPasswordFragment to match the generic parameter. Without this the builder cannot produce this concrete screen, so anything obtaining the fragment through it would get nothing usable. I am assuming args is accessible from the subclass, as it usually is in FragmentBuilder. The onViewChanged signature changes to take HasViews, and the internalFindViewById override presumably needs to line up with the HasViews contract, so I'll check it compiles against that.

A test should pin down several things. Building through the Builder yields a SetNewPasswordScreenFragment carrying the given arguments. After onCreate, username, hash, trackingSuppressed, showPublishMenu and screenReferrer reflect the arguments. A saved "gaSource" overrides the argument value, and an empty saved bundle nulls it. The notifier that was current before onCreate is current again afterwards. onSaveInstanceState writes screenReferrer under "gaSource". Once the view is created and notified, toolbar and appBarLayout are bound from rootView.